The Robolectric tests each carry their own copy of the same scaffolding. The About Us tests, the Activities tests and the Events tests each declare a private gallery content provider, each drive the "Choose from existing" action sheet and the ACTION_PICK result by hand, and each look up the seed admin's object id inline. In the About Us tests, the sign-in and open-About-Us preamble is also written out twice. We want this shared behaviour to live in one place so the tests read as what they check, and so that a change to how picking works is made once.

Today AboutUsAndMapTest declares a static File `picked` and a nested Gallery content provider. The provider answers any query with a single MediaStore.Images.Media.DATA column, which holds the picked file's path when the uri path starts with "/images/" and null otherwise. `pickFromGallery(Uri)` writes a 500 x 500 green PNG into a temp file and registers the provider under "aegee.test.aboutus.gallery". It taps imgAboutUs, picks "Choose From existing", asserts that the next started activity is an ACTION_PICK on EXTERNAL_CONTENT_URI, feeds back RESULT_OK with the uri, idles, and returns whatever activity starts next. ActivitiesTest has its own provider under its own authority and does the same tap-choose-assert-receive sequence inline. EventsTest has a pickImage helper, and probably a provider of its own too. That is three near-identical providers and three copies of the pick dance.

The base class AppTest is the obvious home for all of this. It gains a `pickFromGallery(int button, String choice, String path)` that registers a shared Gallery provider under "aegee.test.gallery", taps the button, chooses the text, asserts ACTION_PICK and answers with the gallery uri for the path. It returns the pick intent, so a caller can check more about it. The provider's image file becomes a static field on that shared Gallery, `Gallery.image`, so each test decides what bytes the gallery serves.

I'm not making the generic helper build the 500 x 500 square. Events only needs some image, but About Us depends on the square, because the later crop is checked against it. So About Us keeps a thin local `pickSquare(String path)`. It writes the square into `Gallery.image`, calls the shared helper with R.id.imgAboutUs and "Choose From existing" (the capital F matches this screen's sheet), asserts that the pick's data is EXTERNAL_CONTENT_URI, and returns the next started intent or null. The callers now pass "images/" + tag and "none/" + tag rather than full content uris. That depends on the shared provider keeping the same rule: a path under images/ maps to the file, anything else maps to null. I need to confirm that in the shared Gallery. The "none" case is what produces the "not exist in your gallery" toast and no crop. One more risk is that `Gallery.image` is static and shared, so a test that runs after another sees the file the last writer left behind. Events picks "images/1" without writing one, so I need to make sure the shared Gallery has a sensible default or that Events relies on some earlier setup.

The two About Us tests both start with the same five lines: read the AboutUs row, start main, sign in as the seed user, open About Us from the drawer, and wait until the shown text equals the row's text. I'm folding those into `openSignedIn()`, which returns the row so the "before" comparisons still work. The inline UserMaster lookup for the admin's objectId becomes `adminId()`, which EventsTest uses as well. I need to check that it exists in AppTest and queries the same row.

Once this is done, the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Drawable and View imports in this file are dead, and so is `picked`, so they go. ActivitiesTest and EventsTest drop their own copies in the same way. Their IMAGE constant moves to AppTest as SEED_IMAGE.

There is no production behaviour to pin down here. The tests themselves are the check. editsAboutUsWithACroppedImage should still see a CropImage intent whose image-path is `Gallery.image`'s path with a 5:3 aspect, and the saved row should carry the new text, the admin's id and a renamed image. editModeSavesNothingOnNoAPictureWithoutFileOrOffline should still get null and the toast for a path outside images/. If both pass unchanged in meaning, the refactor holds.